When the server fails, or answers without the list a screen expects, several screens keep spinning forever. This affects the About Us, branch phone list, education help, help detail and history screens. Similar gaps exist for news paging, the schedule, inbox messages and tickets. A branch that has no telephone numbers should also not open the dialer at all. Users should always see the loading indicator end, with the usual server-error message where one applies, so the app never looks frozen. These cases need to be covered by tests so they stay fixed.

Today the branch test only reads the first branch from the fake backend and checks that its call button dials that branch's first number. It also checks that the directions button opens Google Maps at the branch's coordinates. Nothing covers a branch with an empty "telephones" array. So I edit the backend data before launching: I empty the second branch's telephones and save it. After the first dial, I click the second row's call button and assert that no further activity is started. That checks that the call button of a branch with an empty telephones list starts no activity, rather than crashing or dialing an empty "tel:" URI. I keep the read of the first branch on the same edited data object, so the expectations still match what the screen loads.

The larger gap is error handling. The about, branch, help, help-detail and history screens probably hide their loading view only on success, so a failed or malformed answer leaves the spinner up. I test two failure shapes. The first is a stale password, via logInWithAnOldPassword: AboutUsActivity must show the server error. SafirPhonNumber must end up with an adapter holding zero rows and its loading view GONE. I check the empty adapter directly there rather than relying on waitForServerError. The second is a valid login with Backend.without("about", "branches", "helps", "pages"). With those data keys missing, each of the five screens must end in the server-error state. HelpDetailActivity needs a "helpId" extra, and I use "helpGrammar".

The fix in the activities is probably to hide loading in every response path, including failure callbacks and parse exceptions, and to guard against missing arrays. The same pattern applies in the magazine, profile and inbox tests, which cover the same kind of gap in those screens. Those screens and their callbacks still need a look.